The level views (this one and its sibling lev1st classes) name their private steps in ways that say nothing about what they do: bit1, bit2, bit3, ghostTalker, ghostTalker4, followthegost, chanelchanger, controlls, operatorfirst, loadmaster. Anyone reading or changing the game loop has to trace each call to learn its role. The doc comments repeat these names, so they are just as hard to read. Each of these steps should have a name that states its purpose, spelled the same way in every level view. The comments should match the new names. No gameplay, timing or loading behaviour may change.

The class already has a clear structure under the bad names. onDraw calls bit2 each frame while play is true. bit2 compares the waiting note, indexed by selector, against the current key and handles a hit or a miss. When lives drop below 0, or the end marker 55 passes the mark, it hands off to bit3. bit3 then calls chanelchanger, which releases sp1 and launches writer with levD1, or it starts the replay overlay by setting anim1 to 2. startMessage dispatches on anim1 to followthegost (start overlay), ghostTalker (replay, which restores the snapshot taken by starter and calls starter or bit1 depending on loopnum) and ghostTalker4 (the unlocked overlay, which calls chanelchanger every 3 s). operatorfirst lays out the staff, loadmaster advances the staged loading, and controlls maps the single tracked pointer to a key.

None of this is broken. The need is readability. The names bit1, bit2 and bit3 come from the "LOOP 1/2/3" banners, and they hide the fact that one resumes a run, one judges the current note, and one ends the run. I'll name each method for its role: judging the note, ending the run, resuming, laying out the staff, loading in steps, reading keys, opening the writer, and the intro, game-over and unlocked screens. starter and startMessage already say enough, so I leave them alone.

The duplication across lev1st3C, lev1st4C, lev1st6C and lev1st7C suggests pulling the shared loop into a common base class. I'm not doing that here. The copies differ in field names (Lf versus leftEdge, T versus tickSpeed versus scrollStep) and probably in small details. Merging them would be a behavioural change that needs its own review. A pure rename, done with the same new names in every level view, keeps behaviour identical and still lets someone compare the files side by side. Every renamed method is private, so no caller outside each class is involved. Within each class the compiler will catch any call I miss. Layout XML onClick hooks and reflection could still refer to these names by string, and I still need to search for that.

The comments are the other half of the work. Many of them describe ordering constraints by method name. judgeNote runs before screenWidth and screenHeight are refreshed. layoutStaff resets leftEdge to 0, so it reruns until scrolling starts. pentb takes staffBottom before it is recomputed. The loading stages unlock loadInSteps in sequence. endRun acts only once per loganim. gameOverScreen restores what starter saved, and keeps selector and permutator one apart. Every one of these must point at the new name, or the comments lose the meaning they exist to carry. The field controlls1act keeps its name. It is a field, not one of the methods, and renaming it is outside this step.

The edge cases are only about the rename being complete and consistent. bit2 is called from onDraw, starter and bit1. bit3 is called from two branches in bit2. chanelchanger is called from bit3 and ghostTalker4. All of those call sites have to change together, in every level file where the same methods exist. Identical names across files are part of the goal, so each sibling file needs its own check.

For verification, the project has to compile. Beyond that, behaviour should be unchanged. A test or a manual pass should pin down the same sequence as before: loading completes in landscape, the intro overlay hands over to play, a miss stops scrolling and shows the fail image, lives below 0 bring up the replay overlay and restore the starter snapshot, and reaching the end marker with lives left launches writer with levD1 passed through unchanged.